In the currency setup screen, typing a value that is not a number (for example "abc") and saving makes parsing throw an uncaught NumberFormatException, so nothing happens visibly. The screen should instead refuse the entry with a clear message, as it already does for an empty symbol or a zero value.

Right now save() reads tf_Value and turns empty text into 0, which the later zero check rejects with a message. Any other text goes straight to Double.parseDouble, and a value like "abc" makes that throw NumberFormatException. The method does not handle it, so the user gets no feedback in l_message. The symbol-empty and zero checks already report through new Labels().setLabel(l_message).setErrorText(...) and then return. So the simplest consistent fix is to wrap only the parse in a try/catch, show "Value must be a number" the same way, and return before anything is saved.

I keep the empty-means-zero rule so the existing zero message still covers blank input. The catch is narrow, limited to NumberFormatException around that one expression, so real failures elsewhere are not hidden. I also update the comment above it. A test should enter non-numeric text and check both the message and that nothing is saved, and check that empty input still reaches the zero check.